The reply parser for the login request, along with similar spots across the app, assigns values to throwaway local variables (intv, xmlString) only to copy them into a field on the next line. Inline these so the code reads more directly, with no change in behaviour.

In the login reply handling, when the status word is "error", the code reads the next integer from sc2 into a local intv and then assigns it to httpResult.errorCode. Later, when indexOf("<") on strResult is not -1, it builds a local xmlString from strReply starting at its first "<" and copies that into httpResult.xmlString. Neither local is used anywhere else. Writing the expressions straight into the fields removes noise, and it leaves the evaluation order and the results the same. I am keeping the comment about device labels and ids keeping their case, because it explains why the substring comes from strReply and not the lowercased strResult. That distinction has to survive the cleanup.

The same single-use-temporary pattern appears in LoginHandler, HWIDUpdater, BrowserAC, HistoryAC and DevicePasswordAC. I am tidying those in the same pass. In DevicePasswordAC this also means dropping lock, wipe and password locals that are assigned and never read. No tests need to change. Checks on errorCode, and on xmlString preserving case, should still pass.